The cardless-operation methods in the account service use misleading local variable names. The raw backend reply fetched by the HTTP client is held in a variable called `restrictions`, which has nothing to do with restrictions. The deserialized token is held in a generic `response`, even where the method returns a `CardlessOperationToken`. The subscription, unblock, PIN-regeneration and phone-change methods, plus the block-service method, should read plainly so that the next person touching them is not misled. This is a readability cleanup only. Behaviour, endpoints and return values must stay exactly as they are.

Each cardless method in AccountServiceImpl follows the same steps. It builds an empty result object and calls httpClient.getHTTPResponse with an endpoint constant and the CardlessOperationRequestBean. It stores the returned String in a local named `restrictions`, calls deserialize on the empty object, reassigns the local to the result and returns it. Four methods do this with a CardlessOperationToken: the subscription method, unblockCardlessService, regeneratePIN and changeCardlessCellphoneNumber. The block-service method does the same with CardlessOperationsServiceStatus.

The name `restrictions` was probably carried over from a method that really fetched restrictions, and it now misdescribes what it holds. The nearby comment already calls the body the response read as a token. So I'll rename the raw string to `xmlResponse`, which says what it is: the unparsed body that deserialize consumes. Where the result is a CardlessOperationToken, I'll rename the result local from `response` to `token`, matching the type and what the interface says these methods return.

In the block-service method the result is a CardlessOperationsServiceStatus, not a token. Calling it `token` there would be just as misleading, so I'll keep `response` and only fix the string name. The same vocabulary, `xmlResponse` for the raw body and `token` for parsed token results, goes into the other service implementations at the same time. Examples are the employees subscription and custom payment services, which use `cacheTemplateResponse` for the raw body, so the codebase reads consistently.

I considered going further: dropping the throwaway `new CardlessOperationToken()` and the reassignment, or folding each method into a single expression. That would change how each method is structured, not just its names. It also goes against the pattern the comments in these services describe, where the empty instance exists only to reach deserialize. It would widen the review too, so I'll stick to names.

Edge cases are minimal because only names change. Each renamed variable is a local, so no field, parameter or public signature is touched. The endpoint constants (ACCOUNT_CARDLESS_SUSCRIPTION, ACCOUNT_CARDLESS_BLOCK_SERVICE, ACCOUNT_CARDLESS_UNBLOCK_SERVICE, ACCOUNT_CARDLESS_REGENERATE_PIN, ACCOUNT_CARDLESS_PHONE_CHANGE) and the throws clauses stay as they are. I do need to check that no other local in these method bodies already uses `token` or `xmlResponse`, and that every use of the old names within each method is replaced, so the code still compiles.

For tests, existing coverage of these methods should pass unchanged; that is the point. If anything is added, it should mock httpClient to return a fixed body for each endpoint constant. It should then assert that each method passes the right constant and the caller's bean, and that it returns exactly what deserialize produces from that body. Those assertions hold before and after the rename.